The live-business screens talk to each other over the event bus using bare integers such as 1000, 1003, 1006, 1015 and 1016. In the hot-rank list fragment nobody can tell from the code which events trigger a reload or what a scroll notification means. That makes mistakes easy, for example a mistyped number or a code reused for another purpose. These screens should use the project's named event codes so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now this fragment's scroll listener posts 1015 when the list scrolls and 1016 when it settles. The 1015 post is scheduled with a zero delay. The 1016 post is a `postIdle` runnable scheduled with a 500 ms delay. Separately, `onReceiveEvent` shows the loading state and calls `refresh()` when the code is 1006, 1000 or 1003. Its comment only says "these three event codes", which doesn't explain why those three. The sibling fragments in the live-business module (local group, real rank item, flow market, the pager hosts) use the same bare numbers, plus 1004, 1009, 1010, 1041 and 1042.

There is already an `EventCode` holder in `com.valtebex.douchacha.common`, and at least the whitelist codes appear to live there. So I'll reference it rather than add local `private const` values per fragment. Local constants would repeat the magic numbers in several places and could drift. I'll import `EventCode` and use `EVENT_PAGE_SCROLL` and `EVENT_PAGE_SCROLL_STOP` for the scroll posts, and `EVENT_UNLOCK`, `EVENT_LOGIN` and `EVENT_LOGOUT` for the reload check. The same substitution goes into the other live-business fragments so publishers and subscribers agree. The rename is only safe if each constant's value equals the integer it replaces. Other modules may still post raw numbers, and a mismatch would silently break reloads. I need to check the values in `EventCode` before relying on them. Kotlin `when` branches accept non-const expressions, so the `when` blocks in the other files compile either way.

The delays, the thresholds and the `showEmpty`/`refresh` calls stay as they are. A test should pin down that each `EventCode` constant used here equals its former integer. It should also check that the login, logout and unlock events still reset this list to the loading state and reload it, and that scroll start and stop still post the scroll and scroll-stop events.